When a download fails early, the download thread reports the failure but keeps running. It may go on to report a second outcome or try to write the file anyway. The output file stream is also left open if reading or writing throws partway through. A failed download should stop after reporting failure once, and the file should always be released.

In the download thread's run logic there is an early failure branch. When a listener is set, it calls DownloadManager.mSingleton.remove(mTag) and mIOnDownLoad.onFinish(IOnDownLoad.FAIL). It then falls through to the `is == null` check and possibly on to the copy loop. So after announcing FAIL, the thread can still fire another onFinish, or open a FileOutputStream on mPath and run the copy loop. The fix there is an explicit return at the end of that branch. The return sits outside the listener check, so the thread also stops when no listener is registered. The `is == null` branch probably needs a look to confirm it already returns.

The second problem is that fos is only closed on the normal path, if it is closed at all. An IOException from is.read or fos.write leaks the handle. I wrap the read/write loop in try/finally and close fos in finally. I keep the stream's creation before the try, so a failure to open never reaches a close on a null stream. Tests should check that onFinish is called exactly once with FAIL on the early-failure path and that no output file is created. They should also check that a stream throwing mid-read leaves fos closed.